Two test classes each have their own private code for reaching Main's map and reading the marker titles off it. CuentaTest does it in one helper that also skips the own-position marker titled "0", and MapaTest keeps separate helpers for the map view and the codes. The map-reading logic should live once in the shared test base, so both suites read markers the same way and future map tests don't copy it again.

Right now CuentaTest has a private marcas helper. It looks up the fragment with id R.id.map, casts its view to MapaView, walks the children, and collects the titles of those tagged with a Marker, dropping the one titled "0". MapaTest has its own private mapa and codigos helpers that do nearly the same walk but keep every title. I want one version in Entorno, the base both suites extend: a protected mapa(Main) that returns the map view, and a protected codigos(Main) that returns all marker titles, "0" included. A single helper that always filters "0" would fit CuentaTest, but MapaTest probably needs the own-position marker, so the shared helper should be the unfiltered one.

Once that exists, CuentaTest's own helper and its MapaView and Marker imports go away. Where the test checks the restaurant codes, it calls codigos(main) and removes "0" with Collections.singleton, which drops every "0" entry just as the old filter did. codigos builds a fresh ArrayList each call, so changing the result is safe. MapaTest loses its private mapa and codigos and uses the inherited ones. Its marcas, which returns views, stays. Behaviour should be unchanged: the existing CuentaTest assertions still have to compare the same ordered code list, and MapaTest should pass as it did.